The saved-images fragment still calls helper, state-manager and table methods under their old names: an unreadable compat helper `h_2.S`, `getCurrentState`, `logEvent`, and the table's `getAll` and `delete`. The shared classes now use clearer names, and the other screens in the saved-images area are moving to them. This fragment needs to follow so that the project builds and reads the same everywhere. Listing, opening, logging and deleting saved images must behave exactly as they do today.

Today the fragment does a few things. It resolves an existing file to a URI through the compat helper, using the opaque `h_2.S(getContext(), f)`. On item pick it asks the `ScreenStateManager` for `getCurrentState()` and then logs "historyMyImagePickedImage" via `logEvent`. It loads records with `myImageTable.getAll()` and walks them from last to first. `deleteImageRecord` removes one record with `delete(filePath)`. The shared classes now expose these as `AndroidUtils.getMediaUriForFile`, `currentState`, `logState`, `findAll` and `deleteByKey`. The neighbouring detail screen already calls `findAll` on its table, and the choose-background screen calls `findAll` and `deleteByKey` on its tables, so the old calls here no longer match the shared API.

I'm only switching to the renamed methods, not rethinking the logic. The reverse iteration, the file-then-content-URI fallback, the zero-available-bytes check and the catch-and-log around delete all stay as they are. That keeps the detail screen's `startPosition` lining up with this list's reversed order, and its own comment relies on that. I'm choosing the descriptive `AndroidUtils.getMediaUriForFile` over the cryptic name so the URI step explains itself. The `stateStack.add` of `MY_IMAGE_DETAIL_SCREEN_STATE` and the intent extra "IMAGE_POSITION" don't change.

I still need to check the rest of the project for callers of the old names on these classes, since other files change too. A test should check three things. Picking an item while in `MY_IMAGE_SCREEN_STATE` pushes the detail state and starts the detail activity with the position. The list order stays reversed relative to `findAll`. And `deleteImageRecord` removes the matching key without throwing if the table fails.